The Qu Tou Tiao banner loader misreports outcomes and can crash. Content that arrives with any error other than "No more ADs from pool", such as a timeout, is neither shown nor reported as a failure, so the waterfall never learns the load failed. A null delivery after an earlier success keeps the stale bundle instead of counting as a failure. Loading with no listener throws when the banner is shown or clicked. Releasing the loader before the scheduled display runs also throws. Every load should end in either a show or a reported failure, and none of these paths should crash.

Today onContentDelivered stores the incoming ICliBundle only when it is non-null. A null delivery therefore leaves the old bundle in place, and failure is reported only if nothing was ever delivered. The scheduled runnable shows the banner when bundle.lastError is null. It reports onFailed only for the exact string "No more ADs from pool", so any other error falls through silently. The show and click callbacks check that bundle is non-null but then call listener.onShown and listener.onClicked directly. The content listener already guards listener, but those two callbacks do not, so a load with a null listener throws as soon as the banner is exposed or tapped. The runnable also dereferences bundle without checking it. If release() clears the field between scheduling and running, probably by setting bundle to null, that is a null pointer on the main thread.

The fix is to assign the delivered bundle unconditionally, so a null delivery follows the existing failure branch. I'll turn the "No more ADs" case into a plain else, so every non-null lastError reports "4" through the same failure path. I'll add a listener null check next to the bundle checks in the show and click callbacks. At the top of the runnable, an early return when bundle is null covers release. I could re-check the whole delivery inside the runnable instead, but returning quietly after release is right, because the caller has already abandoned the load. What the failure branch does with the daily fail counter and the ad-changed flag needs a look, so that a timeout counts the same way "No more ADs" does.

The tests should place a bundle whose lastError is "timeout" and expect "failed 4 ad_qutt". They should also load with a null listener and fire show or click, with the main thread's uncaught handler rethrowing so that any crash fails the run. Tests for release before the runnable executes and for a null delivery after a good one would be worthwhile too.